When the host sends a CAQH CORE request to a partner as a SOAP envelope, the partner's synchronous reply is not read correctly. The reply's HTTP headers get mixed into the SOAP response, so the CORE batch submission answer cannot be parsed. The reply should be handled cleanly so the exchange completes.

In OBCAQHSOAPHandler, fetchTransportConfigWrapper only asks the superclass for the TransportConfigWrapper and returns it unchanged. For an HTTP channel the wrapper then hands back the partner's reply with its HTTP headers still attached to the body. handleSyncResponse, however, expects the headers and the SOAP body apart, so it cannot parse the envelope. This matters more now because OBMSHService sends to a partner's channel that takes CAQH packages through this handler when the package type is SOAP. The fix I want is to cast the wrapper to HttpConfigWrapper and call setParseMsg(true), so the transport splits the headers off before the reply comes back. Setting this once on the wrapper is simpler than taking the headers out of the raw text inside handleSyncResponse.

The cast assumes the outbound transport here is always HTTP. That probably holds for CAQH SOAP, but it still needs a look. A test should post a request to a stub partner, have it answer with a COREEnvelopeBatchSubmissionResponse, and check that the reply's fields are read back correctly.